Adapters across the app call a string helper class named StringUtils2 for empty and null checks and for price formatting. The course-creation adapter, the search store, VIP record, home benefit and team training adapters all do this. The "2" in the name says nothing, and it sits beside the project's usual StringUtils naming, so readers can't tell which helper they should use. Every caller should go through the single StringUtils helper, with no change to how prices, author names or labels appear. Then there is one obvious place for these checks and new code stops picking the odd name.

In TeamTrainCreateAdapter the bind code imports unnamed.StringUtils2 and calls one of its functions. It uses isEmptyOrNull to decide whether to strip the "的直播间" suffix from lecturername and whether to append " | " plus coursetext to the author line. It uses it again to decide which of price and nowprice shows up in tv_class_price. The other adapters call the same helper for isEmptyOrNull, and some also call its formatPriceText. The problem is only the name. The logic is fine, but a helper called StringUtils2 is confusing next to the expected StringUtils.

I want every call site to move to unnamed.StringUtils and keep each call's arguments and the surrounding conditions exactly as they are. I'm not inlining the checks with Kotlin's isNullOrEmpty. That could quietly change behaviour if isEmptyOrNull treats some other input, perhaps the text "null" or whitespace, as empty, and I haven't checked that. A plain rename of the call target is the least risky step. I'll also leave the existing hazards alone: the force unwraps around the contains flag and the toFloat calls that throw on non-numeric prices. Changing those is separate work.

I still need to confirm that StringUtils in the unnamed package provides isEmptyOrNull and formatPriceText with the same nullable-String signatures and behaviour. Then I'll update every file that imports StringUtils2, including adapters beyond the ones I've listed, and only after that retire or alias the old class. A search for leftover StringUtils2 references should come back empty before the build. For tests, I'd pin down the helper itself: null and "" return true for isEmptyOrNull, and formatPriceText output matches its current results. I'd also add a bind-level check that a course with price "0" and nowprice "9.9" still shows only " 9.9 ".